The right-image ad holder sets its layout and visibility with raw integers. It passes RelativeLayout rule codes such as 9, 11, 1 and 0, and it calls setVisibility(0). Readers have to rely on a comment to learn which rule each number means, and the comment can drift away from the code. The holder should state these values by their framework names. The same should happen in the neighbouring ad cells and in the dislike dialog. Behaviour must not change at all: the image still flips sides, and the action bar is still shown by default. The code should simply read correctly without a lookup table.

In the binding path of AdRightImageHolder, the code takes the RelativeLayout params of the picture wrapper and of the contents block. It then branches on isSingleImageGravityChange(). In the true branch it adds rule 9 to the picture wrapper and rule 11 to the contents, and it adds rule 1 with R.id.right_pic_wrapper to the contents. The else branch swaps these: 11 goes to the picture, 9 to the contents, and rule 0 is anchored to the wrapper. A comment above the branch decodes the numbers: 9 and 11 are ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, 1 is RIGHT_OF and 0 is LEFT_OF. Further down, the action-ad setup calls setVisibility(0) on actionAdInfoLayout, actionAdDivider and adActionBtnLayout.

The trouble is readability and upkeep, not a runtime fault. The meaning lives only in a comment, so anyone who changes a rule number has to keep the comment in step by hand. A mismatch between the two would not be caught anywhere. Swapping LEFT_OF and RIGHT_OF by accident is easy with bare 0 and 1.

I will replace each literal with the named constant the comment already gives: RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, RIGHT_OF and LEFT_OF. I will replace setVisibility(0) with View.VISIBLE. Once the names carry the meaning, I will cut the decoding sentence from the comment. I will keep the half that explains intent: the picture sits on the left with the text margins on the left, and the else branch mirrors it. That half is still useful. I considered wrapping the rule pairs in a helper, but that would change the structure for no gain. I want constants only, with identical values.

Edge cases are few, because the constants compile to the same integers. I need to confirm that the file imports RelativeLayout and View. RelativeLayout is probably already imported, since its LayoutParams are used. View is probably present too because the fields are views, but I should check before I rely on it. The margin code stays as it is, including the m.b(...) dp conversions and the asymmetric 8 versus 10 right margins in the else branch, and so does the setTextColor/setTextSize theming.

Other places use the same pattern. In FeedAdCell, rules 10 and 15 become ALIGN_PARENT_TOP and CENTER_VERTICAL, and the addRule(10, 0) call that clears the rule keeps its 0 argument. Visibility values 8 and 0 there become GONE and VISIBLE. ActionAdCell gets the same treatment. In DislikeDialog, gravity 53 becomes Gravity.TOP | Gravity.RIGHT, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, with the Gravity and Spanned imports added. The comments that only decoded numbers go away in each file.

A test should check that nothing moved. It should bind the holder with the gravity-change setting on and confirm that the picture params hold ALIGN_PARENT_LEFT and the contents hold ALIGN_PARENT_RIGHT plus RIGHT_OF the wrapper id. With the setting off, it should confirm the mirrored rules. After setup, it should assert that the action info layout, divider and button layout are VISIBLE. A layout snapshot of both orientations taken before and after the edit should come out identical.